The terms screen's toolbar setup depends on a custom action bar wrapper from com.lannofen, which the app is dropping in favour of standard AndroidX APIs. The screen should keep its back arrow and blank title, with the toolbar's own text view still showing the title, using only the standard support action bar.

Right now TermsActivity installs the gradient toolbar with setSupportActionBar, which is already standard AppCompat, but then fetches the bar through getActionBarController(), which returns the com.lannofen ActionBarController type. It uses that to enable the up button and to clear the title so the toolbar's own title view is what shows. Because the lookup goes through a different accessor than the one that installed the toolbar, the screen depends on a wrapper type we are removing project-wide. FreshLoginActivity and OTPActivity get the same treatment, so this screen should match them.

The fix is narrow. Swap the import for androidx.appcompat.app.ActionBar and call getSupportActionBar() at both places the bar is fetched. The second fetch is redundant, but I am leaving it alone to keep the change minimal. The Objects.requireNonNull guards stay, so a missing toolbar still fails fast. Other users of ActionBarController probably also need a look. A test should check that the up button is enabled and the action bar title is empty on launch.